When the category request returns no result, the category info screen stays stuck on its loading view and never shows any content. Instead, a missing result should fall back to whatever category data the screen was opened with, so users still see something usable.

Right now `renderResult` checks whether `kSecondCategoryResult` is null and, if so, just returns. That return happens before the loading view is hidden and before any title items or fragment are set up. So a failed or empty category request, from the cache or the network, leaves the screen on its spinner with nothing to switch to. The doc comment even admits this.

The activity already has `loadFromIntent()`, which probably builds the page from the data passed in the launching intent. Calling that in the null branch reuses an existing path instead of writing a new error view or retry flow. I still need to look at `loadFromIntent()` to confirm it hides the loading view and copes with an intent that lacks category data. It also must not call back into `renderResult` in a way that could loop.

The `fromCache` case matters. A null cached result followed by a real network result could attach the fragment twice, so I need to check how both calls land. I'll update the doc comment to match. A test should feed a null result and check that the loading view is gone and content is built from the intent.